Tests in different areas each carry their own small helpers for reading what a screen shows: texts, typing, started screens, and the bitmap behind an image view. These copies drift apart. Tests should share one common set of helpers so every area checks screens the same way.

The image pager test waits until `Shown.bitmap(image)` returns something, then checks that the centre pixel is 0xFF00FF00. Other tests use the same `Shown` helper, which `InviteTest` imports from the images package. `UserInfoTest` keeps its own private `text`, `type` and `started`. I am gathering these into one shared test helper class in the root package. It covers texts, typing, list rows, fragments, started screens and, probably, the bitmap of a shown image. Its imports of `TransitionDrawable` and `GlideBitmapDrawable` suggest it unwraps a Glide crossfade the way `Shown` did.

Keeping `Shown` as a separate class would leave two places to look for what a screen shows. I would rather move `bitmap` over and point every caller at it. That means this test, `InviteTest` and any other `Shown` users, which still need a search. Both the wait and the read go through the same new call, so they stay consistent. The pixel assertion itself stays as it is. The test passing unchanged is what shows the move keeps the old behaviour.